The setter signatures in the SELinux boolean item document interface use the placeholder parameter name `p0`. This makes the API harder to read, hurts IDE hints and generated docs, and is inconsistent with sibling document interfaces. Each setter's parameter should carry a meaningful name that matches the property it sets, with no change in behaviour.

`SelinuxbooleanItemDocument` and its nested item interface declare `setSelinuxbooleanItem`, `setName`, `setCurrentStatus` and `setPendingStatus`, all taking a parameter named `p0`. Nothing is functionally wrong. The names simply carry no meaning, so anyone reading the interface or relying on IDE parameter hints sees `p0` instead of what is being set. The same clean-up is going on across sibling interfaces such as `SlackwarepkginfoItemDocument`, `PolicyMapItemDocument` and `VersionItemDocument`, where placeholders or oddly suffixed names become the plain property name. I'll follow that convention here: `selinuxbooleanItem`, `name`, `currentStatus`, `pendingStatus`.

In Java, parameter names in an interface are not part of the signature, so callers and implementing classes keep compiling unchanged. Implementations may keep their own names, though renaming them to match would be tidy and is probably worth a look. The Javadoc on these setters doesn't reference `p0` by name, so the comments need no edits. There's no behaviour to test. A clean compile of the module and its implementors is the real check.